The coupon test's wait for the ask-coupon popup to close reads the popup's stage straight from the test thread, while the window's thread is the one that removes it. That read can be stale or racy, which makes the test flaky. The check should observe the popup's state reliably.

Right now, after tapping the WhatsApp share button in the AskCouponPopup, the test polls `popup.getStage() == null` directly inside `waitFor`. The popup lookup and the Intent read go through `call(...)` to touch actors, because the stage and its actors are mutated on the window's thread. This predicate skips that. The removal probably happens on that other thread, so the test thread may never see the change or may read it mid-update. That would show up as an occasional timeout or a premature pass.

I'll route the stage read through `call(...)` like the neighbouring lines do. `call` throws a checked `Exception`, and the lambda `waitFor` accepts probably can't throw it, so I'll wrap the call in a try/catch and rethrow as an `IllegalStateException` rather than swallowing it. That way a real failure surfaces instead of looking like "not closed yet". The test's later assertions on the started Intent stay as they are.